The vgo integration code is full of small redundancies that inspections flag: temporaries that exist only to be returned, unneeded casts on lambdas and generic results, and a non-short-circuit `|` in a null check. These add noise and hide intent. Clean them up without changing behaviour.

In the module-chooser dialog, getSelectedModules stores myList.getSelectedValuesList() in a local and then returns it. doValidateAll does the same twice: once for the singleton ValidationInfo list built when nothing is selected, and once for super.doValidateAll(). None of these locals is reused or named in a way that adds meaning. The comments already explain why an empty selection blocks OK. So I return the expressions directly and keep those comments. The list type stays the same, the validation message key stays the same, and the anchoring to myList stays the same.

The same sweep touches the neighbouring classes. It drops listener casts on lambdas passed to subscribe and redundant PsiFile/UserDataHolder/Promise casts, which probably leaves an unused import to remove. It also turns the `|` in the status tracker into `||`, which is the one spot where evaluation actually changes: the instanceof check is skipped when file is null. Nothing here needs a new test, but the existing dialog validation behaviour, OK blocked on an empty selection, should still hold.